Several fragments look up their views through an intermediate `ViewIds` holder instead of the generated `R.id` resource identifiers. This indirection has no clear purpose and duplicates what the resource system already provides. It also means an id renamed or removed in a layout is not caught where it is used. The goal is for the tournament official sheet, the schedule, friend request and ongoing tournament screens, and the other affected fragments to reference layout ids directly. Behaviour must not change, and nothing that uses the holder should be left behind.

In `TournamentOfficialFragment`, every view lookup goes through `ViewIds`. This covers the `officialList` RecyclerView, whose layout manager, adapter and scroll listener are set in `setupRecyclerView`. It also covers `loadingView`, which is hidden on a successful `DataResponse2` with status 1, hidden again on the error path for the "TOURNAMANET_DETAIL_OFFICIAL" tag, and shown in `onMessage`. The same pattern repeats in `ScheduleTournamentFragment`, `FriendRequestsFragment` and `OnGoingTournamentFragment`, for ids such as `allmatchrecycleview`, `noDataText`, `nextStageButton`, `stageFilterLayout`, `friendRequestRecycleview`, `requestallfriendswiperefresh` and `progressBar`. Each file already imports `com.drasato.mlc.R`, so switching to `R.id.*` needs no new imports. It only removes the `ViewIds` import.

I'm choosing plain substitution over something larger, like moving these fragments to view binding or caching the views in fields. A larger rewrite would change lifecycle timing and nullability in ways this task doesn't ask for. Keeping the same `findViewById` calls, with the same `view?` versus `requireView()` and `!!` choices, keeps behaviour identical. The one assumption I need to confirm is that each `ViewIds` entry maps to the `R.id` of the same name. If any entry pointed at a differently named id, a blind rename would silently look up the wrong view or get null. So I'll check every mapping against the holder before editing.

There are edge cases worth watching. In `setupRecyclerView`, the `as LinearLayoutManager` cast depends on the lookup returning the same RecyclerView that got the manager on the first line. That stays true only if both lookups use the identical id. A mismatched id there would throw rather than degrade quietly. The loading view must also still resolve in all three callbacks of the official fragment, or the spinner could stay visible forever. More fragments use `ViewIds` than these, so I need to search the whole project for remaining references. Once nothing points at the holder, it can probably be deleted. I'll confirm that with a search rather than assume it.

There's no new logic to test, but a quick check should pin behaviour down. The official sheet should show a populated list that pages on scroll and a loading view that hides after a successful load. The schedule screen should hide the list, next stage button and filters on a non-1 status while showing the message. A successful compile with the holder removed also confirms that no references remain.